The search screen builds its follow and like requests with untyped parameter maps, which produce raw-type warnings and let values of any type slip into request parameters. These maps should be typed for what they actually hold, with requests unchanged on the wire.

In `userFollow` a raw `Map` is filled from either the `HomeSearch.DataBeanUser` or the `CircleList` entry. Per its comment, the circle entry's `user_id` wins if both are given. The like method, which returns early when `circleList` is null, fills a raw `Map` with `dynamic_id` as `String.valueOf(circleList.id)` and `type` as "1". With raw types the compiler checks nothing going in, and every call is an unchecked warning. Typing the follow map as `Map<String, Integer>` and the like map as `Map<String, String>` matches what each actually stores. I don't add casts or suppress warnings.

Two things still need a look. First, every `put` in `userFollow` must really pass an int id. Second, Java generics are invariant, so the Retrofit methods, `zanDynamic` and the follow endpoint, must accept these exact map types and not, say, `Map<String, Object>`. If either doesn't fit, the signature has to change with it. A test should pin down that the parameter names and values sent for follow and like stay the same, including the circle-over-user precedence.